The sign-in Robolectric tests press buttons, rows, cards and dialog buttons with `performClick()`. That fires a click whether or not a person could reach the view: it may be hidden, off screen, disabled, or covered. So the tests can pass while the real screen is broken. Presses in these tests should act like a user's real tap and fail loudly when the view cannot be tapped. The detail screen should also be checked to open at its header.

Today every interaction in these tests (FleetListTest's favourite toggle and firmware OK button, the marketing and terms dialogs, the EULA bottom sheet, the detail share, navigate, photo and oil-sample cards) calls `performClick()` on a found view. That only invokes the listener. Nothing checks that the view is attached, shown, enabled, or inside the visible window. I want one shared helper, `SignedInApp.tap`, statically imported in each test. It should check that the view can be tapped and then deliver the press, ideally as a touch at the view's on-screen position rather than a direct listener call. Putting it in the shared tool avoids copying the checks into every test. A null view, as `DetailScreens.card` or `dialogWith` might return, should also fail with a clear message.

Since tapping now depends on on-screen position, `EquipmentDetailTest` should also pin down that the detail screen opens at its header. A `getGlobalVisibleRect` check on `R.id.hours` does that. Other test files that press views probably need the same switch, so I still need to search for remaining `performClick` calls.